In the basic materials list, opening the "kelim flanel" topic shows the same picture as the "kelim rompok" topic. The flannel topic should show its own illustration, so learners see the technique they actually picked and not a copy of another one.

Right now `showkelimflanel` inflates the dialog layout, finds the `R.id.image` ImageView, and sets it to `R.drawable.kelimrompok`. That is the same drawable `showkelimrompok` uses. There is even a Javadoc comment on `showkelimflanel` that describes this reuse. So the flannel dialog is really a copy of the rompok one. The fix is to point the image at a dedicated `kelimtusukflanel` drawable and delete the comment, which would be wrong afterwards.

That drawable has to exist among the project resources. I need to add the image asset, otherwise `R.drawable.kelimtusukflanel` will not compile. Everything else in the method stays the same: the inflater, the builder with `setView(layout)`, and `create()`. A check should confirm that tapping the flannel entry shows the flannel picture and that the rompok entry still shows `kelimrompok`.